When the device is offline and the user opens their favourites ("Mis clases"), the screen does not reliably show the favourite classes that are already downloaded. If some favourite rows are not downloaded and cannot be shown, the list can stay hidden and the empty-content placeholder appears instead, even though playable audios exist. Offline, the favourites screen should list the downloaded favourites and hide the placeholder. In the favourites list, a long press on one row should also not leave stray click behaviour on the wrong row.

In MisClasesAudiosActivity, the offline branch builds arrayListAudios from the favourites that have a local download and fills audiosList from it when the list is non-empty. Nothing in that branch probably sets the visibility of listview or IVContenido, so whatever state an earlier step left behind stays in place. If that step decided there was nothing to show, hid the list and showed the placeholder image, the downloaded audios end up in an invisible list. My fix is to make the non-empty branch set the visibility itself: listview becomes VISIBLE and IVContenido becomes GONE right where audiosList is filled. That keeps the decision next to the data it depends on. Working out which earlier path hid the list is less robust, because any row filtered out offline could trigger it.

For the test in MisClasesTest, I mark classes 5 and 9 as favourites. Only 9 gets a DESCARGAS path, pointing at a real temp .mp3 file. Class 5 gets '0', so it stands for a favourite that is not downloaded. I cut connectivity by setting a null active network on the shadow ConnectivityManager. Then I assert that exactly one row, "Avot y las fiestas", is shown, that the list is VISIBLE, and that imageViewContenido is GONE. Creating a real temp file matters in case the code checks that the file exists.

I also extend the existing favourites test with a row-listener check, and BusquedaTest gets the same check. I get two separate row views from the adapter and long-press the first. The assertions require that the first row ends up with no click listener and the second still has one. This pins down that a long press on one row leaves the click listener of the other row alone. I still need to look at the adapter code that sets these listeners.